The picture detail screen does not build against the Universal Image Loader and PhotoView libraries the rest of the app uses. It calls them through short, unclear method names (such as a(), c(), b(true), k()) and imports the simple loading listener from a package where the current library no longer keeps it. The screen should use the libraries' public API so it compiles and behaves as before: open from a cached full image when one exists, otherwise load from the network, and hide the loading bar on completion or cancellation.

Today the activity gets the loader with ImageLoader.a(), reads the disk cache with .c().a(url), and builds display options with .b(true) and .c(). It refits the zoom attacher with k(), reads the drawn rectangle with b(), and overrides a listener method named b(String, View). The import takes SimpleImageLoadingListener from core.assist. None of these names say what they do, and they do not match the API the other screens probably call. The content adapter and the image gallery screen use ImageLoader.getInstance().displayImage(...), so this file is the odd one out.

The fix is to map each call to its public counterpart by what the code around it needs. The cache lookup feeds a File that is then checked for null and existence, so it becomes getInstance().getDiskCache().get(url). The options builder needs disk caching on, then a build step, so .b(true) becomes cacheOnDisk(true) and .c() becomes build(). bitmapConfig(RGB_565) already reads correctly and stays. On the attacher, the call after a new bitmap or new layout params is the refit, update(). The closing animation divides the thumbnail size by the drawn size, so b() is getDisplayRect(). The listener import moves to core.listener.

The listener override needs the most care. With @Override, a wrong name would probably just fail to compile. But if the name ever stops matching a real callback, the loading bar stays visible forever when a load is cancelled. Naming it onLoadingCancelled ties it to the real callback, and onLoadingComplete already uses the public name. I keep the bodies as they are, so only the names and the import change.

On edge cases: getDiskCache().get may return null or a file that does not exist when the image is not cached. The existing null-and-exists check, together with the decode and OutOfMemoryError fallback to the thumbnail described in the comment, keeps handling that. The scale math in onLoadingComplete and in the closing animation is unchanged. The loaded image is scaled by the smaller of the width and height ratios, and the close divides by the smaller of the display rect and the view width. Other screens may still use the short names, so I'll search the project for ImageLoader.a( and similar PhotoViewAttacher calls. I also need to confirm the library version in the build supports getDiskCache and cacheOnDisk.

A test should first pin down that the activity compiles against the declared library version. Beyond that, it should check three paths. Opening a picture whose full image is already in the disk cache should start from that bitmap. Opening an uncached one should show the loading bar, then hide it once loading completes and refit the view. Cancelling a load should also hide the bar. Closing should shrink the image back to the thumbnail rectangle using the display rect.